The HVI conversion screen and several other calculator screens crash in two cases. One is when the input field holds text with no digit at all, such as a lone decimal point or minus sign. The other is when the device uses a language that writes decimals with a comma. These inputs should show the usual toast and results should display normally instead.

Right now the onClick guard only rejects input before parsing when it equals "". Text like "." or "-" gets past that check, and Double.parseDouble then throws a NumberFormatException before the range comparison against 10.0 and 140.0 can run. I'll change the guard to require at least one digit with matches(".*\\d.*"). The short-circuit keeps parseDouble away from digitless text, and the existing toast covers that case too. Strings that contain a digit but still aren't valid numbers would still reach the parser, so the field's input type probably needs a look.

The second crash comes from the rounding. String.format("%.1f", output) uses the default locale, so in a comma-decimal locale it produces "12,3", which parseDouble rejects. Passing Locale.US pins the format to a dot. The same guard and format pattern appear in the op6 and op7 fragments, so I'm fixing them together. Tests should cover ".", "-", an in-range value, and rounding under a comma-decimal default locale.